In the HJT list, load more never switches off once more pages are being fetched. When the last page comes back short or empty, the user can keep pulling up and firing useless requests. Load more should stop once there is nothing more to fetch.

The response handler in HJTListFragment switches on requestDataType. For types 0 and 1 it replaces the list, and per its comment it disables load more when the returned count isn't a multiple of pageSize. For type 2, the load-more path, it just appends to beans and notifies the adapter. The load-more flag stays as it was, so after the final page the swipeToLoadLayout keeps offering load more forever. The fix belongs in the type 2 branch: if list.size() is below pageSize, call setLoadMoreEnabled(false) before appending.

An empty page is covered too, since zero is less than pageSize. I'll use a simple less-than test here rather than the modulo rule from the first-page branch, because a single appended page is either full or it's the end. One edge case remains: a last page that is exactly full still allows one more request, which then comes back empty and turns load more off. The comment above the switch also needs updating, because it currently says type 2 leaves the flag alone.

A test should check three things: a short or empty page on type 2 disables load more, a full page keeps it on, and the items are still appended in both cases. Whether a later refresh (type 0 or 1) re-enables load more still needs a look.